When a finished arena match is opened again from the athletic history and the user taps the wrong-answer analysis, the wrong list is empty. The user gets the "本次测试没有错题" toast even though they answered questions wrongly. Reviewing a past match should show the questions actually answered wrong, the same as right after finishing. A test should cover this path.

In ArenaExamActivity, when the wrong-analysis button is tapped from the statistic screen, the code falls back to building `wrongQuestionBeanList` from questions with `isCorrect == 2` (skipping nulls) whenever the server sent no wrong list. The load path for requestType 102, which is wrong-question mode for a finished practice loaded again (for example an arena from history), does something else. It only checks whether `wrongQuestionBeanList` is empty, toasts, and still opens the question screen. It never builds the list from the marked answers. A match reloaded from history probably arrives without a server wrong list, so the user sees no wrong questions.

I'll pull the fallback into a private `buildWrongQuestionList()` and call it from both places: before the empty check in the 102 branch and in the button handler. That gives one rule and not two copies. It keeps a server-supplied list when there is one. It still toasts and opens the screen when nothing is marked wrong. The test extends the existing continue-and-finish scenario in AthleticHomeActivityTest. It opens the record list and expects one row, taps it, opens wrong analysis, and asserts the question counter reads "1/1" (only 30009 was answered wrong). It also asserts the activity is not finishing.